The effect dialogs and the gift effect player each get the screen size from a different in-house helper: `ScreenInfo` in one place, `DisplayInfo` in another. Because of this, the same quantity can come from different code paths, and the centring and slide-in maths rests on whichever helper a file happens to import. Every place that needs screen width or height should read it from one shared source, so layout behaves the same everywhere.

HeartbeatEffectDialog centres its icon using ScreenInfo.getScreenWidth() and getScreenHeight(), minus the status bar height from ImmersionBar. When the AnimatorSet is first built, it uses ScreenInfo.getScreenHeight() again to work out where the icon starts, just below the dialog. GiftEffectPlayer does the same kind of maths for its dy0 and dx, but through DisplayInfo. I want a single provider, and blankj's ScreenUtils, already a dependency, has matching getScreenWidth/getScreenHeight methods. So I am swapping the import and the call sites and leaving the arithmetic alone. I am not writing a new wrapper, because that would just be a third helper. The risk is in semantics. If ScreenInfo reported the usable height with the navigation bar excluded, and ScreenUtils reports the full physical height, the vertical centring and the start offset would move by roughly half the navigation bar height. I still need to check what each one returns, and whether the two old helpers agree with each other.

The other users of ScreenInfo and DisplayInfo need the same swap, and the old helpers may be deletable once nothing calls them. A test should check that the icon's horizontal offset equals (width − iconWidth) / 2 and its vertical offset equals (height − statusBar − iconHeight) / 2, using the ScreenUtils values, on a device with a navigation bar.